Typography values read from MaterialTheme are held in locals typed as the unclear `z0.D_2`, across the client registration form and the other screens. Readers cannot see what these values are. They should carry Compose's own text style type so the code reads plainly.

In ClientScreenContent, the label-small style from MaterialTheme.INSTANCE.getTypography(...).getLabelSmall() is stored in a local named blackWatchTypography. Its declared type is `z0.D_2`. That name says nothing about what the value is. The local then goes to the Text call as the style argument, next to the explicit color d0.s_2.e and weight E0.l_2.o. The same pattern appears for titleMedium, labelLarge, bodyMedium and bodySmall in LicenseStatusContent, TransactionItemContent and PaymentSummaryContent. I want every one of these to read as androidx.compose.ui.text.TextStyle.

I'm changing only the declared type of each local and importing TextStyle, not inlining the getter into the Text call. Inlining would also remove the comment that explains the style argument. Behaviour stays the same as long as getLabelSmall() returns TextStyle, which I need to confirm so that it still compiles. The other E0.l_2 and d0.s_2 names stay untouched for now. I'll grep the rest of the project for any remaining `z0.D_2` locals. A build plus a screenshot check on the label styling should be enough to confirm nothing moved.